When a user long-presses a message in a chat, the message menu offers no way to save the message to favourites or to forward it to another conversation. Today favourites and forwarding can only be reached from elsewhere. The long-press menu should offer 收藏 (favourite) and 转发 (forward). Favouriting a text should show a 收藏成功 toast, and the item should then appear first in the favourites list, recording the private chat it came from. Forwarding should open the forward screen, let the user pick a recent chat, and deliver the message into it. This matters because saving or sharing a message from where you read it is the expected flow.

This test class already covers favourites (list, detail, delete, send into a chat, forward) and forwarding to a friend or group. It does so by building ForwardActivity straight from an intent that carries a hand-made Message. Nothing exercises the real entry point, which is the long-press menu on a message inside ConversationActivity. I am now adding a small helper that sends the menu's favourite and forward actions into the existing machinery, so that route needs tests.

For favourite, the handler works out a fav type and text from the message content. A text message uses its content. An image uses its local or thumb URI. A GIF uses its local URI, and any other kind does nothing. The handler then calls AppTask().addFav with the conversation type, target id and message id, and toasts the server's response message. Forward needs no new screen logic: it starts ForwardActivity with the same "forward_message_list" extra that the existing helper in this test uses. Reusing ForwardActivity, rather than building a separate picker, keeps recent-chat selection and the ForwardDialog confirmation in one place.

The tests share a helper that opens the chat with bob through SealAppContext.startChat. It builds the ConversationActivity from the next started intent, waits for the list adapter to have rows, and long-clicks the first child of rc_content in row 0. The favourite test delivers "keep this" from bob and picks menu item 0. It waits for the 收藏成功 toast, then opens FavListActivity in EDIT mode. It expects three entries, which probably means the class's fixtures already seed two. The test pins down that the newest entry's content is "keep this" and that its source and sourceName are "1" and "bob", so the private conversation type value and bob's name are recorded.

The forward test needs a second friend, carol. I deliver bob's message first, then sleep 5 ms before carol's "hi alice". That gives carol the newer timestamp, so she is row 0 among the two recent chats in ForwardActivity. The chat list below bob still shows bob's message at index 0 because bob's conversation holds only that one. After picking item 1, I build ForwardActivity from the chat's next started activity. I click carol's row, idle, and press btnOk on the single ForwardDialog. The test asserts that carol's history becomes "hi alice" followed by "pass it on", so the original text is carried over intact and lands after her existing message.

Two edge cases are worth noting. Menu positions are fixed at 0 for favourite and 1 for forward, so the tests will catch any reordering. Non-text, non-image content silently skips favouriting, which these tests do not cover. The chat screen's menu wiring and the ViewGroup and ShadowToast imports here go along with the change.